After a sync completes, the stored "last updated" date for the configuration never changes. It keeps whatever value it already had, so users and later logic cannot tell when the profile was actually last synchronized. The date should reflect the moment the sync finishes.

In the background task HiloActualizar, once the profile configuration is copied into the session (columns, advertising and so on), the code calls setsFechaActualizado with getsFechaActualizado() from the same configuration object. That is a self-assignment, so the update timestamp never advances. It then logs and sets sMensaje to the language's "synchronized" text, which makes the sync look fresh while the date stays stale. The fix is to pass the current date instead. The configuration object already offers mFechaActual(), so I'll use that rather than building a date inline. That keeps the format consistent with whatever mFechaActual produces elsewhere.

It's probably worth checking that mFechaActual returns a string in the same format that getsFechaActualizado is parsed or displayed with. I should also check whether the configuration needs to be persisted afterwards for the new date to stick. A test should run a successful sync and assert that the stored update date changes to the current time, not the prior value.